Dumping sprites to PNG breaks for the "normal image" path. When the frame image does not store its pixels as packed ARGB ints, the copy onto the padded canvas either fails or writes the wrong colours. After a dump, the viewer also keeps showing whatever image the dump loop processed last instead of the frame that was selected. Exported PNGs should show each frame correctly at its axis offset, whatever the source image type. When the dump finishes, the view should return to the current frame, so users can trust both the files and the screen.

In the dump code, each "normal image" branch builds a new TYPE_INT_ARGB canvas of size dimensions[0] × dimensions[1]. It then copies the frame in with getDataElements on img's raster into an int array and setDataElements on the canvas raster, at the frame's axis minus dimensions[2]/[3]. There are three such branches: the main frame, the sub-sprite written with the "_2" suffix, and the sprites-by-index case. Data elements are in the raster's native layout. That only matches the canvas when img is itself int-packed ARGB. For an indexed or byte-backed image, the elements are palette indices or bytes. Asking for them as an int array either throws or copies values that mean something else on an ARGB canvas. That is the cause of the broken exports.

The fix is to go through colour-model-aware calls. img.getRGB for the full width and height, with scansize equal to img's width, gives default-ARGB ints for any source type. bi.setRGB with the same offset, size and scansize puts them in place. I could instead convert img to an INT_ARGB copy first and keep the raster calls, but that adds an extra image per frame for no gain. getRGB/setRGB is the direct, type-independent route. It is slower per pixel, but that doesn't matter for a one-off dump. I'm leaving the other branch of each if/else alone, since it is not the "normal image" path. The same three edits go into the parallel dump code in Yatatool so the two tools behave the same.

The second problem is display state. The dump walks frames through the img field, and in the sprites case it assigns img = bi. So when the loop ends, the panel holds the last processed, padded image. Calling loadImage() just before loading is set back to false restores the current frame. It should run after the loop and the file handling so that it is the last thing touching img. The placement canvas offsets depend on getXaxis/getYaxis. Sprite sets whose axis is defined relative to their own canvas, like the MVC2 one, probably need their axis overrides to line up. That lives in those classes, not here.

A test should dump frames whose source image is not INT_ARGB, such as an indexed image with a transparent palette entry. It should check that every PNG pixel equals the source's getRGB value at the offset position, that alpha survives, and that areas outside the frame stay fully transparent. It should cover the main frame, the "_2" sub-sprite file and the indexed sprites case. It should also check that after the dump, img matches what loadImage produces for the selected frame, not the last padded canvas.